Our message-format classes, including the signed FML format, are full of explicit casts on values read from typed collections and typed getters. Examples are item lists of FormatItem, DataElemItem and FieldSDO lookups, a composite lookup on CompSDO, and an IFML return. These casts are redundant. They add noise and warnings and make the code harder to read. They can also hide real type mismatches behind a cast that looks deliberate. The formats should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In this format class, each read from a typed list or map is followed by a cast to the type that list or map already holds. FormatItem values come from getBaseFormat().getItemList().get(index) and from fmt.getItemList().get(i). DataElemItem comes from elemDef.getItemList().get(name). FieldSDO comes from orginField.getItemList(), parent.getItemList() and orginCompSdo.get(gIndex). The method that parses an item also casts its local fml to IFML on return. These collections are probably declared with generic element types, so each cast is a no-op the compiler flags as redundant. The code compiles and runs the same with or without them.

The other formats follow the same pattern, and it carries over there. The HTTP-servlet sign format even has a doubled (byte[]) (byte[]) on Expr.calc. Expr.calc probably returns Object, so one cast is still needed there. The JSON and abstract buffer formats cast results from getItemList(), getDataElemItem and EPOper.getCompSDO. I am clearing these across the formats together so that the fix is consistent.

A cast is redundant only if the static type already matches, and I have to confirm that for each call site before removing it. getItemList() on Format and the base format must return a list parameterised on FormatItem. The data element's item list must be a map keyed by name with DataElemItem values. CompSDO.getItemList() and CompSDO.get(String) must yield FieldSDO. For the fml return, the local variable should already be typed IFML, or a subtype of it. If any of these is a raw type or returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler is my check. I keep the casts that still do work, such as the (DataElement) on PoolOperate.getResData and the single (byte[]) on Expr.calc.

I am not touching logic anywhere. The required-field checks keep throwing 11008. The missing-element checks keep throwing 10004. The reuse-or-create branch for fields stays as it is, and so does the index-based lookup that fails on an empty item list. A runtime ClassCastException cannot newly appear, because a redundant cast never threw. Removing the casts also removes no implicit unboxing or conversion, since every value involved is a reference type.

Testing mostly means building the project cleanly. The existing parse and build tests for the signed FML, HTTP-servlet, JSON and buffer formats should then pass unchanged. If coverage is thin, one test per format is worth adding. It should round-trip a message with a required field present, and it should pin the 10004 error for an element name the data element lacks. That way any later change to these lookups is caught.